In the loop that copies invoice items into sale records, the code casts the map values to `Saled`, and it does the same in a few other controllers and activities. Those collections are already typed, so the casts are noise that clutter the code and hide what the types really are. Remove them without changing behaviour.

In `LaundryController`, the loop over `cItems` reads each value from `getInvoiceDH().getInvoiceItems()` twice. It casts the value to `Saled` once to call `setSale` and again to assign it to `saled`. Then it sets the sale date from `getSaledatein()` and passes the record to `DBGeneralFactory.addData(12, saled)`. The item keys are already pulled out as `Item[]`, so the map is keyed by `Item`. Its value type is probably declared as `Saled`, which would make both casts redundant. I should confirm the generic signature of `getInvoiceItems()` before dropping them, because the cleanup only compiles if the value type is `Saled` or a subtype.

I'm only removing the casts. I'm not restructuring the loop, although the double `get` could be folded into one lookup, because I want to keep behaviour identical. The same cleanup applies to `ItemMenuController.getItem`, to `LaporanPenj.print`, and to the active-sales loops in `Progress`, where the `Sale` import becomes unused and should go. There is no new logic to test. A successful compile, plus a check that saving an invoice still stores each `Saled` with the sale and its date set, covers it.